The composable code reads Compose's "nothing remembered yet" sentinel through a separate ComposerEmpty holder, and the field name differs from file to file (empty, Empty, EMPTY). Every remember check should read the sentinel from Compose's own Composer API instead, so the comparison is uniform and tied to the runtime.

In this marker-icon composable, the remember block fetches composerImpl.rememberedValue() and compares it against ComposerEmpty.empty. If the painter or resId changed, or the slot holds that sentinel, it re-renders the painter into a bitmap. The same pattern appears across the app, but the files spell the holder's field in three different ways (empty, Empty, EMPTY). This suggests ComposerEmpty is a loose alias rather than a real part of the runtime. Composer is already imported here, so I can read the value from Composer.Companion.getEmpty() and drop the ComposerEmpty import.

The reference comparison must stay exactly the same. It still has to be the same object the runtime stores in an empty slot; otherwise every recomposition would rebuild the bitmap, or the first composition would never fill the slot. The variable stays typed as EmptyMarker2. That type is probably compatible with what getEmpty returns, but I should check. The other composables that use ComposerEmpty need the same swap, and then ComposerEmpty can probably go. A test should check that the icon bitmap is built once and reused on recomposition when the inputs are unchanged.